The chip-read controller currently starts its verification task using a capture-page pose, when that task is about the face angle of the applicant. The task should be started with the face-angle notion, using the front angle as before, so the intent reads correctly and matches what the task expects.

In the constructor, ChipReadController builds mainExecutor as a new VerificationTask(22, startTime, side), where side is CapturePose.FRONT. CapturePose is the pose type that capture dispatch keys on. It picks a background handler by ordinal and files PageEntry objects in an EnumMap. Using it here mixes page capture with face orientation. I want side to be FaceAngle.FRONT. That needs the FaceAngle import, and VerificationTask's constructor probably has to accept FaceAngle in other files. I still need to check every other caller of that constructor so each passes a FaceAngle.

I keep the value FRONT so the behaviour stays the same. The one risk is anything downstream that reads the ordinal. I need to confirm that FaceAngle.FRONT maps the same way CapturePose.FRONT did in VerificationTask. Moving dispatchCapture from CaptureSessionCases into CaptureSession is separate and still takes CapturePose. A test should check that the controller builds its task with tag 22 and FaceAngle.FRONT.